When a comment is deleted in the discuss tab, the presenter starts a disk read to show the post's latest remaining comment. If the presenter is detached before that read finishes, the callback still runs and updates a view that may be gone. Stop such late updates.

In the comment-delete handler, for events from the current courseId, the presenter calls CommentsApi.getCommentsOfPostFromDiskAsync(postId, 1). It subscribes on the io scheduler and observes on the Android main thread. On success it shows the latest remaining comment, or removes it if none is left. On error it calls mvpView.removeComment. The Subscription this returns is thrown away, so nothing can cancel it. If the presenter is torn down mid-read, the callbacks still reach mvpView, which probably leaks the presenter and the view and may touch a view that no longer exists.

The presenter already has a compositeSubscription, which is probably cleared when it detaches. I'll add this subscription to it so it is cancelled along with the rest. I'm not adding null checks on mvpView inside the lambdas, because that would still keep the work alive and hold references. A test should check two things: detaching before the read emits means removeComment or the show call never runs, and the normal path still updates the view.